The organization verification screen calls Glide and Gson through short, opaque method names such as f, a, y, q, z and o instead of those libraries' public method names. This makes the code hard to read and review, and it probably won't build against the libraries as they are declared. The screen should use the standard library calls for three things: showing the picked or uploaded ID images, serializing the uploaded image list into the org data, and parsing the upload reply. Behaviour must stay the same. The other auth and editor screens need the same treatment so the codebase reads consistently.

Today OrgAuthActivity shows images in two places, and both go through Glide chains with unclear names. After a pick or upload it calls f(file), a(options) and y(view) on mIvId1, mIvId2 or mIvId3, depending on the slot. When echoing an existing record it calls q(normalizedUrl), a(options) and y(view). The submit path builds orgData with new Gson().z(imageUrlEntities). The upload callback parses the reply with GsonHelper.getGson().o(response.toString(), type). None of these are the documented names for loading, applying request options, targeting a view, serializing or deserializing, so anyone reading the file has to guess what each call does.

I map each call to its public equivalent by its arguments and its place in the chain. f(file) becomes load(File) and q(String) becomes load(String). Both collapse to load, and the argument type selects the right overload. a(options) becomes apply(options) and y(imageView) becomes into(imageView). z(list) becomes toJson. o(String, Type) becomes fromJson(String, Type). The TypeToken here already calls getType(), so that part needs no change. I don't add a wrapper or helper around image loading, even though the same three-call chain repeats six times. The goal is only to restore the library's own vocabulary, and a new abstraction would widen the change past a name fix.

Some things I keep exactly as they are: the visibility toggles for mRlShow and mRlIv, MediaUrlUtils.normalizeImageUrl on the echoed URLs, and the order of the listener setup after the fields are filled. The existing comment about a null data object still applies, because fromJson followed by getDatas().getFileUrl() behaves the same as before, and I'm not changing the error handling. The RequestOptions builder still uses x and G0 for the placeholder and error drawables. Those are outside the Glide and Gson calls I'm mapping here, and whether they resolve still needs a separate look.

The same pattern shows up in other files, and I fix them the same way. PersonalAuthActivity has the same Glide chains and a typeToken.h() that becomes getType(). BaseEditFragment uses fragment and Gson calls with short names, such as w2, g2, u3 and o, plus imports that point at unclear packages. UpVideoErrorFragment uses p3 and K0 where setCancelable and isDetached are meant. The rest of the project should probably be swept for the same Gson o and z usages so nothing is left half-converted.

A test should confirm three things. First, picking an image for each slot from 1 to 3 loads it into the matching ImageView with the given options. Second, the detail echo loads all three normalized URLs. Third, orgData holds the JSON array form of imageUrlEntities. A small parse test on a sample upload reply should check that getDatas().getFileUrl() returns the expected URL.